The broadcast receiver that handles notification media actions and audio-capability updates is built on our own in-house types. It casts the audio attributes to an internal AudioAttributesInfo, treats the notifier's player as an internal Timeline, and checks commands against bare integers such as 1, 7, 11, 12, 9, 3 and 20. The notifier and the player layer are moving to the media3 Player API. The receiver should work with the media3 player and audio attributes so that play, pause, previous, rewind, fast-forward, next and stop from the notification keep behaving as they do today.

Today the receiver switches on `kind`. In the capability branch it builds an `AudioCapabilitySet` from the intent, casting `receiver.audioAttributes` to `AudioAttributesInfo?`. In branch 3 it takes a `notification.PlayerNotifier`, reads its `player` as a `Timeline?`, and maps each `androidx.media3.ui.notification.*` action to a player call. Each call except play is guarded by `isCommandAvailable` with a raw integer. The action strings are already media3's own notification actions, but the objects behind them are not media3 types. Once the notifier moves to `app.player2.PlayerNotifier` and exposes a media3 `Player`, the cast to `Timeline` no longer matches what the notifier hands back. The `AudioAttributesInfo` cast probably fails in the same way.

The smallest correct step is to switch the imports and types: `androidx.media3.common.Player`, `androidx.media3.common.AudioAttributes`, and the new `PlayerNotifier`. I could keep the integer literals, because they look like the media3 command values. I would rather replace them with the named `Player.COMMAND_*` constants: COMMAND_PLAY_PAUSE, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_BACK, COMMAND_SEEK_FORWARD, COMMAND_SEEK_TO_NEXT, COMMAND_STOP and COMMAND_CHANGE_MEDIA_ITEMS. With the names, a wrong number is easy to spot in review, and the checks do not depend on magic values lining up. I also considered wrapping the media3 player in an adapter that keeps the `Timeline` shape. I won't, because that would keep the extra layer alive this migration is meant to remove.

The behaviour should not change. The instance-id filtering stays as it is: no player, a notification that is not started, or a foreign INSTANCE_ID means the broadcast is ignored, and a missing extra falls back to the notifier's own id. Stop keeps its two separate checks, so `stop()` and `clearMediaItems()` can each run without the other. Play still goes through `PlayerUtil.handlePlay(player)`. That helper currently takes the old type, so it probably needs its parameter changed to `Player` too.

Other pieces have to follow. `AudioCapabilitySet.fromIntent` must accept media3 `AudioAttributes`. Whatever class supplies `receiver.audioAttributes` has to hold that type. The new notifier must expose `instanceId` and `player` with the same meaning as before. Any remaining code that builds this receiver with kind 3 should pass the new notifier.

A test should send each notification action to a fake media3 `Player` and check two things. First, the matching method is called only when its named command is available. Second, stop calls `stop` and `clearMediaItems` independently, depending on COMMAND_STOP and COMMAND_CHANGE_MEDIA_ITEMS. It should also pin down the instance-id cases: a mismatched id is ignored, a missing extra is accepted, and a null player is ignored. For the capability branch, a test should check that media3 audio attributes reach `fromIntent` without a cast failure.